The exit screen and several other activities and fragments explicitly cast the result of every findViewById call, such as casting to Button or RecyclerView. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In the exit activity's setup, btn_yes, btn_no, rateus and recyclerView are each assigned with an explicit cast around findViewById. Since the support library's findViewById is generic and infers the return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they clutter the code. The same pattern shows up in ImageViewActivity, AllFragment's grid lookup and StartActivity's pager, so I'm cleaning them all up together for consistency. I'm also normalizing the spacing on the rateus assignment.

Behavior should not change. The inferred type matches the declared field or local type, so the same view is returned, and a mismatched layout would still fail with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the bare calls won't compile. No new tests are needed beyond a successful build and a quick check that each screen still inflates.